The screen launcher that starts a single fragment, dialog or bottom sheet under Robolectric only takes its arguments as whole numbers, put as Longs, or as plain strings. Some screens need a Parcelable object in their arguments, for example a popup response with an id and a type. Those screens cannot be started with real data today. I want to name the Parcelable's class and give its fields as JSON on the command line, and have the screen receive that object. The usage text should say how to write it.

Today the fragment's arguments come from the "screen.args" system property. The code splits it on spaces, keeps the pieces that contain "=", and splits each piece once at its first "=". It puts the value as a Long if it parses as one and as a String otherwise. There is no way to pass an object. A fragment that reads a Parcelable, such as one built around PopupResponse, gets nothing. My plan is to accept a value written as a fully qualified class name followed directly by a JSON object. I load the class with Class.forName on the text before the first '{'. I let Gson build the object from the text starting at that '{', cast the result to Parcelable, and call putParcelable. Gson is already used in the project, and PopupResponse has @SerializedName fields, so this route fits the existing classes. It is simpler than a separate format per type.

There are edge cases. Arguments are split on spaces, so the JSON must not contain spaces. The check is only whether the value contains '{', so a plain string with a brace would now be treated as JSON. An unknown class, or a class that is not Parcelable, will throw, and that is acceptable for a developer tool. Longs and plain strings keep their current handling. A test should show that a value like PopupResponse's class name followed by {"id":5,"type":"x"} arrives as an equal Parcelable in the arguments, and that numbers and plain strings still come through as before.